Tapping a row in the integral exchange record list does nothing today. Rows should respond to taps the way the adapter's click handling is meant to work, and the handler should learn which record was tapped, so users can act on a single exchange record.

The view holder in IntegralExchangeRecordListAdapter looks up statusView, valueView and timeView in its constructor, and bind fills them from an IntegralExchangeRecordBean. Nothing attaches a click listener to itemView, though, so taps on a row are ignored. The adapter already has mOnClickListener available, probably from BaseRecycleAdapter. I still need to confirm how that listener turns a click into a record, but my guess is that it reads the position from the view's tag.

I will attach mOnClickListener to itemView once, in the view holder's constructor. That way no new listener object is created on every bind. In bind I will set the position as itemView's tag. A recycled holder must get the tag refreshed on each bind, or a tap would report a stale row, and setting it in bind handles that. A test should tap different rows, including after scrolling and recycling, and check that the handler gets the matching position.